The presenters and view models still keep their state in the project's own observable holders (MutableState, MutableState2, Subject, Observable). We want them on the standard Android lifecycle-aware observable types, so screens observe state the usual lifecycle-safe way. The master password presenter should follow suit with the others.

Right now MasterPasswordPresenter keeps the typed password in a private MutableState("") and exposes it through a getter typed MutableState<String>. passwordStrength is a MutableState starting at PasswordStrength.None. passwordValid is an Observable<Boolean> built with mapToObservable, which is true only when the strength equals PasswordStrength.Strong. The view models are moving these holders to MutableLiveData and MediatorLiveData, so this presenter should use the same types. That keeps the UI layer observing a single kind of holder.

I'm replacing the state holders with MutableLiveData using the same initial values, and typing passwordValid as LiveData<Boolean>. I'm keeping the mapToObservable call and the Strong comparison. It still needs a look whether mapToObservable has a version that takes MutableLiveData and returns LiveData. If it doesn't, that helper has to change too, or I use a standard transformation instead. Callers that read or write password and passwordStrength have to move to LiveData's value/observe API. One difference to watch: LiveData only pushes updates to active observers, so a derived passwordValid may not recompute while nothing observes it. A test should check the initial values ("" and None) and that passwordValid is true only for a Strong strength once it is observed.